The audio connector reports a "connected" event to its listener even when connecting the audio device fails. Listeners then treat a disconnected device as usable. The connected event should only fire when the device actually ends up in the connected state.

Right now `connectRunnable` in `EsAudioConnector` skips reconnecting if `esAudioDevice` is already `STATE_CONNECTED`. Otherwise it calls `connect()` and sets `STATE_CONNECTED` on success. After that it always sends `DEVICE_EVENT_ON_CONNECTED` with `preEventId`, and the comment says this is on purpose, even after a failed `connect()`. So a listener waiting on that event cannot tell success from failure. It will probably go on to use a device that never connected.

The simplest fix is to check the device state once more after the connect attempt and notify only when it is `STATE_CONNECTED`. That covers both the already-connected path and a successful connect, and it needs no duplicated notify calls inside the branches. I'll also update the comment.

What happens on failure beyond skipping this event is decided by the lines I'm not changing. I still need to check whether callers keyed on `preEventId` hang waiting for an event that never comes. A test should pin down three cases: an already-connected device gets the event, a successful connect gets the event, and a failed `connect()` gets no connected event.